The settings screen has two faults. After it is recreated, for example after a rotation, the buttons for the sub-screens no longer open them. Also, tapping OK with an empty or non-numeric server port crashes the app. The sub-screens should open after recreation. A bad port should show a message asking for the port and leave the saved settings as they were.

At present, onCreate creates the four fragment instances (mFragm_mtav, mFragmSett_rs, mFragm_serv, mFragm_flags) only on a fresh start. On the restore path it finds the existing mtav fragment and makes it the current fragment, but mFragmSett_rs, mFragm_serv and mFragm_flags stay null. switchContent relies on those fields, so the sub-screen buttons break after recreation. The restore branch should assign fresh instances to those three fields the same way the fresh-start branch does. Probably switchContent looks them up or adds them by tag, so a new unattached instance is enough. That still needs a look, to make sure no duplicate fragment is added when one already exists under the same tag. The test recreates the activity, clicks bt_serv, and expects the fragment tagged Fragm_serv.ITEM_ID to be visible.

In the server settings click handler, Integer.valueOf on the port text throws NumberFormatException for empty input. I'll catch that exception and show a toast reading "მიუთითეთ პორტი". Then I return before the SharedPreferences editor is touched, so the stored p_srv_port is unchanged. The catch must come before anything is written. srv_ip is still assigned first, though. A test should clear t_st_port, press bt_ok, and check both the toast and that the stored port is still 8090.